Two things are wrong with the bean tests today. Each test class forces the JVM default locale to US English on its own, so the same setup is copied into every class. Also, nothing checks reading and writing a property by name on a property bag. Those lookups should try the bean's accessor methods first and then ask the bag itself. A bean that lacks the property should be refused with a ComponentException. The suite should keep stable English messages without the per-class locale setup.

This test class, and the same in ValueHoldersTest, ComponentBeansTest, PropertyLinksTest and ObjectLoaderTest, has a @BeforeClass method that calls Locale.setDefault(Locale.US). It is the same setup copied from class to class. It also leaks: it changes global state for every test that runs after it in the same JVM. I want the English locale set once for the whole test run, probably in the build's test configuration. I need to confirm that is in place, because message assertions such as "The color value is not valid." in the new colour tests depend on it. I can then delete each copy, along with its Locale and BeforeClass imports.

While I'm in the property-bag test, I'll cover lookups by name through com.ralnoro.beans.Util. The checks are that getPropertyValue and getPropertyType return "red" and String for the bag's dynamic "color" property. Setting componentDescription through setPropertyValue should round-trip through an accessor. Asking an IntegerData for "color" must throw ComponentException. That refusal pins down that a missing property is an error and not a silent null. I'll place these checks before bag.remove("color"), so the property still exists and the later descriptor count stays the same.